The class that drives the small drifting particles in the wallpaper is written against types and methods with meaningless short names, such as a_2, f_2, h_2, i_2 and l_2, with calls like q(), m(), j().i() and F(). Nobody can tell what the code does without looking up every call, so even a small tweak to particle size, lifetime or the wrap-around margins is risky. I want this class written against the graphics and math library's real, readable class and method names, in line with the neighbouring leaf, rain and particle-manager code, and with behaviour left exactly as it is.

Right now the class keeps a circle object of type a_2, an effect of type h_2 and an emitter of type i_2. It takes random numbers from f_2.i and f_2.k, and it resolves asset files through the unclear chain o2.i_2.e.a. Each particle picks a random start point inside the camera viewport and loads an effect file from the effects folder. It then randomises the emitter's life high and low (1000 to 10000), its angle high (300 to 360) and its velocity high (50 to 100), divides the scale's high max by sizeDivider and writes that value back to two scale values. After that it starts the effect. On blow, the circle is centred on the touch, its radius is reset to half the viewport width, and the particle is pushed away if the emitter position falls inside the circle. On update, x and y drift and wrap around the viewport edges, using the first sprite's height and width as margins.

The logic itself is fine. The problem is that every call is unreadable. Leaf, ParticlesManager and RainDropManager are being moved onto the same readable library API at the same time, so this class has to move too. Otherwise its types stop matching what the manager passes in. This matters most for render, which has to take the same SpriteBatch type the callers now hold.

I'm mapping each call one-for-one rather than restructuring anything. The circle fields a, b and c become x, y and radius, and a(x, y) becomes contains. f_2.i and f_2.k both become MathUtils.random, and the asset lookup becomes Gdx.files.internal. For the effect, q becomes load, v becomes setPosition, m becomes getEmitters, w becomes start and c becomes draw. For the emitter, j, h and m become getLife, getAngle and getVelocity, with i and e as setHigh and setLow. q and o become getXScale and getYScale, with f and j as getHighMax and setHighMax. n and p become getX and getY, l becomes getSprites, and F becomes setPosition. On the sprite, m and r become getHeight and getWidth. I could also tidy up the repeated getSprites().first() casts or pull the margin into a local. I'm leaving the structure alone so the comparison stays mechanical and no behaviour slips.

The detail to watch is overload choice. f_2.k was used with integer bounds and f_2.i with float bounds. MathUtils.random has both an int and a float overload. Integer literals pick the int version, and viewportWidth is a float, so random(0, viewportWidth) should resolve to the float one. That keeps x and y continuous and the life, angle and velocity values whole. The dir == 0 guard and the tie handling in blow, where an equal coordinate sets no flag, are untouched. The per-blow reset of the radius to half the viewport width also stays, unlike Leaf, which sets its radius once.

Callers of the constructor, render and dispose still need a look to confirm they pass matching types. A few comments still refer to q(), o(), circle.c and particleEmitter.l(), and should be checked so they don't mislead.

A test should pin that a new particle's position lies within the viewport. It should check that after initialisation both scale high-max values equal the file's original value divided by sizeDivider. It should check that blow only changes direction when the emitter lies within half a viewport width of the touch. Finally, it should check that update wraps y to the opposite edge with a fresh x, while a side exit keeps y.